Across the codebase, the SweetAlert dialog class is imported under an alias, Iam48SweetAlertDialog, instead of its real name. The alias is unclear and makes the code harder to read and search. Every file should refer to the library class by its own name, SweetAlertDialog, with no change in behaviour.

Right now this activity imports cn.pedant.SweetAlert.SweetAlertDialog under the alias Iam48SweetAlertDialog. The alias is used in the parameter type of deleteMyComment, which uses the comment and position from the last long-press and calls the delete-comment API. The alias adds nothing. It is the same class under a name whose meaning is unclear, and it hides which library type is in use. Many other activities, fragments and view holders use the same alias, so I am dropping it everywhere in one sweep rather than leaving the names mixed.

In this file I only need to change the import to the plain class and rename the type in deleteMyComment's signature. No other code in the file changes. Before removing the alias I still need to check that no file declares or imports another SweetAlertDialog, because that would make the plain name clash. Behaviour does not change, so the real check is that the build compiles. A quick manual check that deleting a comment still dismisses the dialog is enough.